The app-uninstall fragment and its message handler use misleading names. The handler's constructor calls its argument "activity" even though it takes a fragment. The total-progress value is called "current_1". The fragment's handler field is "weakSelf". Magic result codes appear where named constants exist. Rename these so the code reads correctly and is easier to maintain.

FragmentMessageHandler's constructor takes a parameter named activity, then casts it to AppUninstallFragment and wraps it in a WeakReference. The name is simply wrong, so I'm renaming it to fragment. In the WHAT_TOTAL branch, the arg1 value goes straight into getSpaceDialog().setProgress(). The local is called current_1 only to avoid clashing with "current" in the WHAT_PROGRESS branch, so I'm calling it progress. Neither rename changes behaviour.

The fragment needs matching cleanup. The handler field weakSelf holds the handler itself, not a weak reference, so it becomes messageHandler. The requestCode parameter of startCopy becomes mode, with the comment updated to say mode 1 means delete. Results 14 and 16 compare against FileOperationTask.WHAT_FULL and WHAT_SUCCESS; I should check those constants really equal 14 and 16. 15 has no constant I know of, so it stays a literal. The call moves from start2 to start. The SVGA callback becomes ParseCompletion. Those two renames must match the other files, so the build is the real check. A test only needs to confirm that progress and results still arrive.